For dates outside an org's work calendar, date arithmetic comes out wrong. Moving forward from a date after the last work day, or backward from a date before the first, counts from the calendar edge and not from the date given. The sequence number of a day before the calendar is also one too low. Beyond the calendar every natural day should count as a work day, so results stay consistent on both sides.

In getWorkDaySeq, the last work day has sequence `before` (the list size), and later days add their natural-day distance from it. For a day before the first work day, the `before == 0` branch returns the raw distance to workDays.get(0). That makes the day just before the calendar -1, but it should be 0, because the first work day is 1. Adding 1 makes both sides line up. In getDate, a binary-search miss with the insertion point at the end (going forward) or at 0 (going backward) sets idx one position past the edge entry. The distance between the start date and the calendar edge is lost, so the step is applied from the wrong place.

I add those two cases to the miss handling. Going forward past the end, idx becomes ins - 1 plus the natural days after the last work day. Going backward before the start, idx becomes the negative natural-day offset from the first work day. Misses inside the calendar keep the current `backward ? ins - 1 : ins` choice. The existing idx < 0 handling, and probably the matching handling past the end, should already turn these out-of-range indices into natural-day offsets from the edges. A test should pin down three results for org 2, which works 3 to 5 March: 10 March plus 3 gives 13 March, 27 February minus 1 gives 26 February, and 2 March has sequence 0.